Binding accessors such as ShortStockDialogFragment.getHolder() cast the result of getBindingHolder to the binding type their lambda already builds. The cast is redundant noise, repeated across many extension files. Accessors should return the binding directly, with the same behaviour and types, so the code is easier to read.

Right now getHolder() asks DefaultViewBindingFactory.getInstance().getBindingHolder for a binding. It passes a lambda that calls FragmentDialogShortStockBinding.inflate with attachToRoot false, then casts the result with "as FragmentDialogShortStockBinding". The same explicit cast shows up in the widget, activity and fragment accessors that use DefaultViewBindingFactory and ViewBindingHelper. Some doc comments even warn that the cast throws if a holder of another type is stored. The getBindingHolder signature is probably generic in the binding type now, so the return type can be inferred from the lambda and the cast adds nothing.

I'm dropping the cast and keeping the lambda as it is. getHolder() has no declared return type, so its inferred type has to stay FragmentDialogShortStockBinding, or getRvShortStock's access to rvShortStock breaks. Compiling is the real check. The doc comments that describe the cast need a look so they don't go stale.